Humanoid and Animal scatter magic numbers through their combat and animation code. Damage reduction multiplies armor by a bare 0.2, the armor percentage divides by a bare 16, frame durations are literal floats, and the animation table is filled by indices 0 to 3. The same values appear in more than one class, and nothing ties them together. Changing armor balance or animation speed means hunting down every copy, and it is easy to miss one so that humans and animals drift apart. These values should each be defined once and shared by every creature that uses them.

Right now Humanoid.hit subtracts getArmorValue() times a literal 0.2F from incoming damage and clamps the result to a minimum of 1. getArmorPercentage divides by a literal 16F, and its comment hardcodes "16 armor points". The animation builders pass 0.5F for idle, 0.1F for walk and 0.3F for swim. One interact builder uses 1F while the other keeps a literal 0.5F. Both builders then store the four arrays into slots 0 through 3. Animal repeats the idle and walk timings and the same slot numbering. Nothing keeps those copies in agreement, and the meaning of slot 2 or of 0.2F is only implied.

I'll move the armor numbers next to the armor logic, as ArmorItem.ARMOR_MOD and ArmorItem.MAX_ARMOR_VALUE, because they describe how armor works rather than how a humanoid works. I could keep them as private constants on Humanoid, which would be simpler. But then anything else that reasons about armor would have to reach into Humanoid or copy the values again. The animation slot indices and durations (IDLE_ANIM, WALK_ANIM, SWIM_ANIM, INTERACT_ANIM, IDLE_TIME, WALK_TIME, SWIM_TIME, INTERACT_TIME) belong on Creature, since both Humanoid and Animal build and index the same table shape. Those constants probably need to be added there. Any code that reads animations by index should also switch to the names, and that still needs a look.

The values themselves must not change. ARMOR_MOD has to be 0.2F and MAX_ARMOR_VALUE 16, and the time constants must keep 0.5, 0.1 and 0.3 for idle, walk and swim. For interact, the second builder's 1F is what I'm naming INTERACT_TIME. The other builder's 0.5F I'm leaving alone, so the two interact timings still differ, and that difference should be preserved rather than silently merged. In getArmorPercentage I'll cast MAX_ARMOR_VALUE to float. If it is an int, dividing without the cast would truncate, and partial armor would always read as zero. The float multiply and int cast in hit keep their current rounding, and so does the minimum of 1. I'll update the comment to refer to MAX_ARMOR_VALUE instead of the number 16.

A test should pin the behaviour down. Set a known armor value and check that hit passes the same modified damage as before, including the clamp to 1 at high armor. Check that getArmorPercentage returns exactly 1.0 at 16 points and a fraction, not 0, at 8. For the animation builders, check that the idle, walk, swim and interact slots hold the arrays they held before, with unchanged frame durations, for both Humanoid and Animal.